A few helpers in the Splash class carry needless clutter. The whitespace-encoding helper keeps a temporary result variable and an oddly numbered builder name. The shared-preferences reader stores its result in a local just to return it. The IP lookup uses a redundant cast and a redundant toString call. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so the logic is plain, with every result and edge case exactly as it is today.

Right now _removeWhiteSpace declares strWithoutSpace as null and fills a StringBuilder named builder1. It walks the char array, appending "%20" for each plain space and the character itself otherwise. Then it copies the builder into the temporary and returns it. The preference getter assigns getString(key, "") to val and returns val. The IP loop casts en.nextElement() to NetworkInterface and calls toString() on getHostAddress(). The enumeration is already typed Enumeration<NetworkInterface>, and getHostAddress() already returns a String, so the cast and the toString call add nothing.

I'll return the results directly, rename builder1 to builder, and drop the cast and the toString. I'm keeping the explicit char loop and not switching to a replace call. The loop and its comment spell out that only the space character is encoded, and this task is about reducing noise, not rewriting logic. Behaviour must not move. A null str still throws at toCharArray, tabs still pass through unchanged, and a missing preference key still reads as "". The IP lookup still assigns _IP before returning the first non-loopback IPv4 address, and still reaches its null return when there is none. No other file needs to change.

A test should pin down a few things. "a b" should encode to "a%20b", a tab should be left alone, and a null input should still throw. Reading an absent key should give an empty string. Existing behaviour around _IP is hard to unit test without real interfaces, so for that part a review is probably the practical check.